The activity screens, including the objective screen, are full of explicit casts on every findViewById call, such as (Toolbar), (TextView) and (EditText). With the current compile SDK and support library these casts are redundant, and lint flags each one. We want view lookups written without the casts, with no change in behaviour, so that the code reads cleaner and the warnings go away across the activities.

In the objective screen's onCreate, the toolbar, the progress bar, the size and error text views and the objective input are each fetched with findViewById and then cast to their declared type. Since findViewById is generic in the API level we build against (probably 26+), its return type is inferred from the assignment target, so every one of these casts is redundant. The fix is to drop the cast and let the field or local type drive inference. The alternative of switching to view binding or ButterKnife would be a much larger change than what's needed here.

One case needs care. The call that reaches the title through toolbar.getRootView().findViewById(...) and calls setText on it directly has no assignment target. Without the cast, inference gives View, and setText would not compile. So that cast stays. I'm only removing casts where the result is assigned to a typed variable, including the final TextView sizeView local.

The same cleanup applies to the other activities: ContactUs, SelectCity, ChangeNumberConfirmation and the rest. No tests are needed beyond a clean build, since runtime behaviour, including a ClassCastException on a mismatched layout, stays the same.